OCSP checks return wrong or unmatched results for end-user certificates issued by an intermediate CA. The first argument of `verifyCertificateByOCSP` is named as if the root CA belongs there, so callers pass the root. The CertificateID must identify the certificate's direct issuer.

Right now `verifyCertificateByOCSP` takes its first argument as `xRootCACer` and passes it as the issuer to `new CertificateID(CertificateID.HASH_SHA1, ..., xEndUserCert.getSerialNumber())`. The ID is built from SHA-1 hashes of that issuer's name and key, and is later compared with equals against each SingleResp. An OCSP responder keys its answers on the certificate's immediate issuer. If a caller follows the parameter name and passes the root while the end-user certificate was signed by a subordinate CA, the hashes describe the wrong issuer. The responder then either reports the certificate as unknown or returns a SingleResp that never matches our `id`.

The logic itself is correct; the name is what misleads. I am renaming the parameter to `xSubCACer`; the javadoc already says the first parameter is used as the issuer. I am not adding a separate root-CA argument, since the method has no use for one. The responder certificate's key still checks the signature. Callers probably need a look so they pass the intermediate, not the root. A test should use a chain with an intermediate and assert that passing the sub-CA produces a matching SingleResp with the expected status.